The three-day-tasks test in PayJobsTest switches animations off so that the page's barrage does not run frames without end. It never switches them back on. The animation duration scale is process-wide, so every test that runs after it in the same process has animations disabled without meaning to. The test should restore normal animation speed when it finishes, whether it passes or fails.

Right now theThreeDayTasksShowTodaysProgress calls ValueAnimator's hidden static setDurationScale through ReflectionHelpers with 0f. Then it opens ThreeDayEventActivity, waits for textView7 to read "已完成 0/1", and checks that the adapter has one item. Nothing ever sets the scale back. The scale is global to the process, so later tests in the class, and probably in the same run, run with zeroed animations. That can hide timing behaviour or make results depend on test order.

I'll wrap the activity launch and the assertions in try/finally and reset the scale to 1f in the finally block. That way a failed waitUntil or assertEquals still restores it. I'm assuming 1f is the default. I can't read the previous value through this reflection call, so I'm not capturing and restoring it. The reflective call would otherwise appear twice, so I'll move it into a small private helper that takes the scale. A useful check is that a test running after this one sees animations at normal duration again.